Toast messages across the app go through an opaque helper, n_2, whose methods have names like F, E, I and w. Call sites don't show what any call does. Every short user prompt should go through the library's clearly named ToastUtils.showShort instead, so the code is readable and consistent.

In DoctorCreateFileViewModel, a farm name of three characters or fewer gets the "enter at least four valid Chinese characters" prompt through n_2.F, imported from me.goldze.mvvmhabit.utils. The response is dropped in that case even though the request was sent. It is unclear what n_2.F does compared with n_2.E, n_2.I or n_2.w, which other classes use. The name hides the intent, and the same prompt looks different depending on the call site. I switch the import to ToastUtils and call ToastUtils.showShort with the same string resource. The condition and the empty/data branches stay as they are.

The other call sites need the same swap: BreedMangerUtils, AssayReportsUploadVM, GiftBalanceAdapter (fully qualified), AccountHistoryViewModel, SplashActivity, UpdateManager and TargetComparisonActivity. Because the variants may differ, probably in duration, mapping all of them to showShort needs checking against how ToastUtils behaves. Any remaining n_2 references should be searched out. A test should confirm that the short-name prompt still appears and the list state is left untouched.